The reward-ad screen's Java action code does not compile against the reward-ad UI state class. It reads the combined "request animation" flag as a plain field, which the class does not expose. It also calls a static masked copy: the current state, seven replacement values and a bit mask saying which of the class's ten fields to keep. No such copy exists today. Java callers should be able to do both, so the back, lottery and animation-end actions can build on it. Keeping the state's behaviour identical for Kotlin callers matters just as much.

Today RewardAdvertisementUiState declares requestAnimation as an ordinary Kotlin property computed from requestRewardAchieveAnimation or requestCheckMarkAnimation. Java sees it only through a getter. ViewModelActionFunction reads it as a field when it builds the is-animating parameter for the back and lottery click events, so that read fails. Marking the property @JvmField fixes the field access without changing the value. It also leaves the hand-written hashCode and toString alone. The comment there says reloadRetryAction is always null and adds 0 to the hash.

The bigger gap is the masked copy. The Java roles (ViewModelActionFunction kinds 6, 7, 9–11 and RewardAdLambda) expect a static function on the class. It takes the state and seven values typed Boolean, Boolean, binding model, boost message, Boolean, Boolean, error model, then an int mask. Bit N set keeps the N-th of the ten fields, and a clear bit takes the passed value. Kotlin's generated copy with defaults is not usable from Java in that shape, so I will write a @JvmStatic function in a companion object that delegates to the data class copy. Adding a secondary constructor would not fit. Neither would exposing setters, since the state is immutable and every field would have to be passed.

The mapping needs care. Seven slots cover ten fields. aboutRewardAdvertisementBindingModel (bit 4) and reloadRetryAction (bit 8) have no slot, so they always come from the state and those bits are ignored. Of the two Boolean flags at bits 6 and 7, only one has a slot. I read it as requestCheckMarkAnimation, because the achieve animation's end (kind 10) requests the check mark unless the achieve animation was skipped, and the check mark's end (kind 11) clears it. So isSkipAchieveAnimation has no value slot: a clear bit 6 resets it to false. rewardAdvertisementBindingModel is non-null in the class, but the Java slot is nullable. With bit 2 clear, I force it with !!, which throws on null instead of building an invalid state.

Other files move with this. The view models' Java-facing members (cxLifeCycle, analytics) are now exposed as fields. The Java code reads the reward id through rewardAdvertisementBindingModel.getId() and the state through uiState, and those still need a look. Tests should pin down several cases. With every bit set, the result equals the input. With mask 0, it takes every passed value and isSkipAchieveAnimation becomes false. Bits 4 and 8 never change the about model or reloadRetryAction. A null binding model with bit 2 clear throws, and requestAnimation is still the OR of the two request flags.